The compose lambdas in ui.compose, ModifierAction among them, are built on the project's own helpers: LambdaBase, OneArgFunction and UnitValue. They should use the standard Kotlin runtime equivalents instead, namely kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. That way they line up with Compose APIs and with other classes that already use Kotlin's Function types, and the duplicate abstractions can go. Behaviour must stay the same.

ModifierAction takes a mode and dispatches on it in invoke. Mode 1 casts its argument to SemanticsPropertyReceiver and sets PropertyKeys.FLAG to the unit value. Every mode returns UnitValue.INSTANCE. The class extends LambdaBase and implements OneArgFunction, which are local copies of what kotlin.jvm.internal.Lambda, Function1 and kotlin.Unit already provide. Code nearby already imports kotlin.jvm.functions.Function2 and Function0, so two parallel type systems sit side by side. Compose probably expects real Kotlin Unit and Function types wherever these lambdas are passed. I am swapping the imports and base types rather than writing adapter classes, because adapters would keep the duplicates alive for no benefit.

The semantics flag value matters here. It has to become Kotlin's Unit, since the property key likely compares against or expects that type. The mode switch and its branches stay exactly as they are. The same migration applies to StateSetter, SkippableContent, WrappedContent and ActionRunner. Related helpers change with it: Checks becomes Intrinsics, Rounding becomes MathKt.roundToInt, and PackedSize becomes IntSize. Other callers of the old helpers still need a look before those helpers can be deleted. A test should check that mode 1 sets FLAG to kotlin.Unit.INSTANCE and that every mode returns Unit.INSTANCE.